The room-rent list loader is hard to read and maintain because it refers to coroutine and collection helpers through short, unclear names such as `hf.o`, `lf.d_2`, `nf.h_2` and `if_.p_2.t1`/`Z0`/`h1`. A reader cannot tell from these names what the class extends, what its continuation type is, or what sorting, first-item or last-item lookups it does. I want the loader to say plainly, in terms of the standard Kotlin runtime and collection library, what it is and what it does. Its behaviour must not change: sorting, `allRooms`, date handling, filtering and clearing the loading flag stay as they are.

Right now `RoomListLoader` extends `nf.h_2`, implements `app.functional.p_2`, and is annotated with `nf.e`. Its constructor passes `2` and an `lf.d_2` continuation to `super`. `b` builds a fresh loader from the same view model and rooms. `j` calls `b` and then `l(o.a)`. The body calls `m3.i.B0(result)`, then sorts `rooms` with `if_.p_2.t1` and a `WeekStartComparator`, copies the result into a new `ArrayList`, and stores it in `viewModel.allRooms`. It reads the first element with `Z0` and the last element of `allRooms` with `h1`, works with their start and end dates, calls `filterRoomsByDay()`, sets `isLoading` to false, and returns `o.a`. From the arity, the annotation fields (`c`, `f`, `l`, `m = "invokeSuspend"`) and how these are used, it is clear that this is a suspend lambda taking two arguments. `o.a` is the unit value, and the three collection calls correspond to sortedWith, firstOrNull and lastOrNull.

The problem is readability, not behaviour. Nobody can check the sorting or null-handling logic while the calls are opaque. I will reference the library types directly: `SuspendLambda`, `Function2`, `Continuation`, `DebugMetadata`, `Unit.INSTANCE` and the `CollectionsKt` functions. I could instead add local wrapper methods with better names, but that only adds another layer that must be kept in sync. The related classes touched alongside this one, such as `FragmentEventObserver`, `ScheduleFilterViewModel` and `MembershipDataCallback`, get the same direct `CollectionsKt` treatment, and this file should match them. I am leaving the method names `b`, `j` and `l` and the `m3.i.B0` call untouched. They are probably tied to the superclass contract, and renaming them is a separate concern whose callers would need checking first.

For edge cases, the semantics must match exactly. sortedWith returns a new list and leaves the input alone. The existing copy into a fresh `ArrayList` still happens, so `allRooms` does not alias `rooms`. With an empty room list, firstOrNull returns null, so the date branch is skipped. The comment says loading is always cleared, and `filterRoomsByDay()` and `isLoading.set(false)` still run at the end. lastOrNull on `allRooms` reads the same sorted copy, so it returns the latest-starting room. The casts around `Continuation` in `b` and `j` keep the same raw-type shape as before, so the constructor contract does not change. `Unit.INSTANCE` replaces `o.a` both as the resume argument and as the return value.

Beyond this file, each remaining use of the old aliases elsewhere needs the same mapping. That includes the `joinToString` calls, where the old packed-mask overload becomes explicit arguments, and `collectionSizeOrDefault` and `distinct`. Once nothing references `hf.o`, `if_.p_2`, `if_.j_2`, `lf.d_2` or `nf.*`, those imports can go. Whether the alias classes themselves can be deleted still needs a look across the whole project.

A test should check that loading an unsorted list puts `allRooms` in week-start order and that this list is a separate copy. It should check that an empty list leaves the date logic untouched while `isLoading` still ends up false and `filterRoomsByDay` still runs. It should also check that the suspend body returns the unit value.